On the owners committee chapter screen, the internal and external document lists show each other's contents. Each list should show its own documents. The screen also crashes when a loading response arrives after the view has gone, and that needs to stop.

There are two adapter blocks. The first adapter, adapterListView, is bound to externalListview, and the second, adapterListView2, is bound to internalListview. So the data meant for internal ends up in the external list and the reverse. The item click handlers in each block start their activity from that block's own data, so the fix is to swap the two setAdapter targets. Renaming the adapters or reordering how the data is split would touch more code for the same result. I should still check which list each dataset was built from, so the swap really lands each one in the right place.

The handler's handleMessage calls emptyLayout.hide() with no guard. If the message comes in after the fragment's views are torn down, or before they exist, emptyLayout is probably null and this throws. An early return when it is null is the simplest fix. A fuller fix would remove pending messages when the view is destroyed. A test should check that each list shows its own items and that a late message does not crash.